The Copy button on the invite screen puts only the Play Store link on the clipboard. People who paste it lose the invite code, so the referral can't be credited. The copied text should include the user's invite code together with the download link.

Right now copyInviteCode in ShareFragment refuses to copy when the code is empty, "Loading...", "Error" or "N/A", just as sharing does. Once that check passes, though, it builds the ClipData from INVITE_BASE_URL alone. The code is checked for and then left out of the clip. The fix is to make the clip a message that names the code, something like "Use my invite code: " followed by the code, and then the store link. Formatting it like a share message suits a paste into chat. The label "Invite Link" and the toast "Invite link copied to clipboard" stay the same, and the availability guard already keeps placeholder values out of the clip.

The test in ScreensTest should stop comparing the whole clip to the bare URL. Checking the exact full string would break on any wording tweak. It should instead assert that the clip contains "Use my invite code: STARX42" and contains the store URL, and it should still check the toast. In the same fragment I'm also moving the banner's destroy call from onDestroy to onDestroyView, because each new view brings its own ad view.